Row properties inside a Word table row (w:trPr) are not being picked up. Children such as cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden, cnfStyle, del and ins should each reach their handler, but the row-properties reader registers them in a way the namespace-aware dispatching it inherits probably cannot use. The result is that repeating header rows, row heights, hidden rows and tracked row insertions or deletions can be lost on conversion. These children should be recognized and handled reliably, whatever order they appear in.

TableRowProperties2 extends NamespaceDispatcher, but its constructor replaces this.handlers with a fresh raw HashMap keyed directly by tag name. My reading is that NamespaceDispatcher expects handlers to be keyed first by a namespace id, with a name-to-ElementHandler map under each id. Overwriting the field with a flat, untyped map throws away that shape. Lookups probably then find nothing, or fail at the cast when the dispatcher looks for a per-namespace map. Either way, the row-property children never reach CnfStyleHandler, RowHeight, WidthElement, JcHandler and the rest.

I will stop reassigning the field. Instead I will build a typed HashMap<String, ElementHandler> of children and register it under namespace id -1 in the existing handlers map. That makes the map match what the base class iterates over, and the compiler checks the generic types instead of a raw map hiding the mismatch. I could override the dispatch method and look names up in a flat map myself, but that would duplicate the base class logic and break the common pattern. The handlers stay the same and remain order-independent. The WidthElement for tblCellSpacing still passes its tag name as the id, which is fine because it is the only width child. This assumes the superclass has already created handlers before the constructor body runs, and that -1 is the id for the wordprocessing namespace. I still need to confirm both in NamespaceDispatcher, since a null field would fail here and a wrong id would silently match nothing. The new row constants in TableRowProperties (CELL_SPACING, JUSTIFICATION, HIDDEN, INSERTED, DELETED) are probably what the callbacks store into, so I need to check that those callbacks use them.

A test should parse a trPr holding each child, in shuffled order, and assert that every corresponding callback fires with the right values. It should also check that a same-named element from a different namespace is not dispatched.